The verify button handler on the OTP verification screen is hard to read and maintain. It reaches the fragment's context and activity, and shows toasts, through short helpers with unclear names, and it reads the entered code through fields whose names say little. The same unclear calls appear across the OTP flow. I want this handler to use the ordinary Fragment and Toast calls and plainly named fields for the code buffer, so the intent is obvious. Its behaviour must stay exactly the same: the six-character check, the missing-challenge message, the signup verification request, and back navigation.

Today the handler builds the code from a StringBuilder held in `fragment.codeInput.digits`. If the code is exactly 6 characters and the view model has no `identityChallengeId`, it shows a toast through `P_2.p(fragment.m(), …, 0)` and returns. Otherwise it builds a `HomeRepository` with `fragment.T()`, passes the same context to an `OtpVerifyCallback`, and enqueues `verifyOtp` with an `AdapterHost`. A code of any other length shows a `MessageToaster` on `fragment.k()`. The default branch calls `fragment.S().onBackPressed()`. Nothing is broken at runtime. The problem is that `m`, `T`, `k`, `S` and `P_2.p` give no hint of what they return or do, which makes this flow risky to change.

I plan to map each helper to the Fragment API it stands for. `T()` and `S()` become `requireContext()` and `requireActivity()`. `k()` becomes `getActivity()`. `m()` becomes `getContext()`, so I keep the nullable getter where the old code used it rather than tightening it. `P_2.p` probably both built and displayed the toast, so the replacement has to be `Toast.makeText(...)` with an explicit `.show()`. Without that call the missing-challenge message would silently disappear. I keep the duration argument as 0 and leave the escaped message text untouched.

Renaming the code buffer to `digitBuffer.content` only works if the fragment class and anything else that fills that buffer are renamed too, so I still need to check those. The sibling listeners in the same flow, such as `FieldChoiceClickListener` and `AdapterHost`, get the same treatment so the OTP screens stay consistent. Their `P_2` imports go away in favour of `android.widget.Toast`.

Tests should pin the behaviour down. A 6-character code with a challenge id enqueues exactly one verify request. A 6-character code without a challenge id shows a toast and sends nothing. Shorter or longer input shows the message toaster and sends nothing. The back action calls `onBackPressed` on the hosting activity.